On the remote device FTP upgrade screen, the separator lines between upgrade channel rows get thicker or doubled each time the list is set up again, for example after a refresh. The list should always show a single thin divider between rows.

The setup code in this activity builds a new DividerItemDecoration and adds it to rvUpgradeChannel without any condition. The same block also sets the divider visibility, the interaction listener and calls expandAll on mAdapter, so it probably runs more than once during the activity's life. RecyclerView keeps every decoration it is given, so each pass stacks another divider on the same rows, and they draw on top of one another. I want to check which callers reach this block to confirm that.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Moving the decoration into onCreate would also work, but I am not sure this block is reached from just one place, and a guard keeps the change local. The guard assumes nothing else adds a decoration to this RecyclerView. If something does, the divider will be skipped, so I want to check that. A test should run the setup twice and assert the RecyclerView ends up with exactly one item decoration.